The runnable tasks and listeners around the contract-sign screen reach into it through static bridge helpers whose names follow no consistent pattern. Their call sites should follow one naming scheme, so the helper classes stay readable and keep compiling as the screen is reworked.

ContractSignRefreshTask runs after a refresh. When no data came back, it shows the "no product" toast, sets the loaded flag and asks the screen to redraw the product spinner with the empty hints, at position 0 and with the trailing true flag. Otherwise it redraws the spinner with the product hints. Both branches go through JhlcContractSign.showSpinnerDelayedOf. The bridge helpers are being renamed to one scheme: calls into private methods become callX, and boolean reads become getX rather than isX. The no-data task, the text watcher and the license-load task get the same treatment, so this task has to use the new name, callShowSpinnerDelayed.

I am only changing the method name. The arguments, the order of toast, flag and spinner, and the branch condition stay the same, so nothing the user sees should change. I still need to check that the new accessor exists with the same signature and forwards to the same private method. A test, or simply a build, should confirm that both branches still pass the expected hint list, position 0 and true. The comment below about skipping the refresh when no data listener exists should still hold, but I haven't checked that code here.